The string-lookup helper that our fragments and views use to read text from string resources has a name that does not describe what it does. It is used everywhere: profile labels and military status lines, command center titles and messages, aggressors, scouting, registration validation and mission lists. Anyone reading a call site has to open the base class to learn what the lookup actually does. Please give it a name that plainly says "read this string resource", and update every caller. Every screen must keep showing exactly the same text as it does today.

Right now every view fetches its localized text through getStringSafe. In this profile military view that covers the military ranking label and the nine status strings picked by iconID 1 through 9 in the switch. It also covers the "none" fallback when allianceName is null or empty, and the "better than" pattern that is passed to String.format with the user name and the formatted rank. The same helper is called from EspionageScoutingFragment, AggressorsFragment, RegistrationUsernameView, MissionsTabFragment and CommandCenterFragment, across several different base classes.

The need here is about naming, not behaviour. The current name promises something beyond a resource lookup, and readers can't tell from the call site what that is. I still need to check the base definition to confirm what it really does. If it only resolves a resource id to a string, a name that says exactly that is clearer. I'm going with getStringRes.

Another option is to call the framework's getString directly, but I want to keep any context handling the helper already does, so that no screen starts behaving differently when it is detached. I'm also not keeping the old name as a deprecated alias next to the new one. Two names for one lookup would bring back the ambiguity this work is meant to remove. So it's a straight rename: the definition and every call site change together.

A few call sites need care. In RegistrationUsernameView the lookup goes through owner from an inner listener class, so the qualified call has to be renamed as well. MissionsTabFragment passes ids that are not literal R.string constants: resId arguments and the result of ad_2.c(type, subType). Those must still resolve the same way. Format patterns such as the better-than string, the scouting existing-mission message, the reduced upkeep message and the aggressors description must keep their argument order and formatting calls unchanged. The helper is probably declared on more than one base class, since there are views under TabChildFragment, AbstractView and BaseListFragment2. I need to look at each declaration and rename it everywhere, otherwise some subclasses won't compile. There are also further views beyond these that have to be updated the same way.

For testing, the main check is that the project compiles with no remaining references to the old name. On top of that, a few spot checks should confirm the text is identical: each iconID status in the profile, the alliance "none" fallback, the better-than line (user name first, then rank), a mission type label resolved through ad_2.c, and the username validation message shown when the length is under 4 or over 15.